The coroutine bodies and callback lambdas still return, and pass into invokeSuspend, the project's own lang.UnitValue singleton. Code that expects the standard Kotlin Unit gets a different object. Every such callback should use kotlin.Unit so its results interoperate with Kotlin-side code and the runtime.

Right now ToggleStateContinuation, like its sibling continuations and the LambdaBase callbacks, imports lang.UnitValue. It starts its body by calling invokeSuspend(UnitValue.INSTANCE) inside call(), and it returns UnitValue.INSTANCE once it has set $btnIndex to the color. Kotlin code that checks for Unit or compares against Unit.INSTANCE probably won't recognise that value. Keeping a wrapper that maps one to the other would only add indirection. The cleaner fix is to use kotlin.Unit directly, since it is already a plain singleton with INSTANCE.

This is a mechanical swap: change the import, then replace each UnitValue.INSTANCE. The same goes for files that name the type fully, such as lang.UnitValue.INSTANCE in PanelLambdas, and for the local variable typed UnitValue in SpeechComposable. Behaviour should otherwise stay the same. I still need to search for any remaining references to lang.UnitValue and decide whether the class can go. A test should check that call() returns exactly Unit.INSTANCE.